The app's look cannot be changed. Every screen is drawn with the system's light or dark theme, without dynamic colours and without black backgrounds, and nothing lets the user pick otherwise. The settings page should offer a theme choice (follow the system, light or dark), dynamic colours on Android 12 and later, and black backgrounds. Each choice should redraw the app at once and still hold after the app is relaunched.

Today the content of every activity is built by MainContent, which calls ThemeKt.AppTheme with ThemeMode.SYSTEM, false and false written in as fixed values. SettingsStore keeps the firewall settings as a SettingsState. Its snapshot state and its StateFlow are things the policy observes. The appearance could go into SettingsState as extra fields, but that would put the look into the flow the firewall follows, and a theme change would wake the policy. So I keep it beside those values instead: an Appearance data class holding the mode, dynamicColors and black, stored in its own MutableState on the store. Because it is Compose state, MainContent can read it, and any activity on screen recomposes when it changes.

The values persist in the same prefs under their own keys, themeMode, dynamicColors and blackBackgrounds. The defaults are SYSTEM, false and false, so users who never touch the settings see what they see today. The mode is saved by its enum name, which ThemeMode.valueOf reads back. updateAppearance takes a transform, writes all three values with apply(), and then sets the state. The settings page gets a theme dialog and two toggles, and the dynamic-colours toggle appears only when SDK_INT is 31 or higher. FirewallAction now implements Function0, so the choice dialogs can use it. A test should choose Dark, go back, and check that the main screen's title is drawn in onSurface from ThemeKt.darkScheme.